When a lamp that is already connected and confirmed gets added to a group, for example picking a nearby lamp in the device picker, commands sent to that group do not reach it right away. Group commands should go to an already-confirmed lamp at once, so switching the group works immediately.

When a lamp joins a group, CommonControl.addNewControlBean builds a fresh DeviceBean from the address, name and state only. So confirmConnected starts false on the new bean, even though the source bean was already confirmed. Sending probably skips unconfirmed beans, so the lamp in the new group is ignored until something confirms it again. The fix is to copy confirmConnected from the source bean onto the new one. That beats forcing a reconfirmation round, because the lamp's connection has not changed. State is already carried over, and this extra flag is just more of that same state.

The test in ColourPageTest uses a connected GATT lamp. It adds a "Shelf" group, adds the lamp's bean to it the same way DevicePickActivity does, and selects that group row. Then it clicks the switch and checks that a new frame with byte 2 equal to 4 goes to the lamp. Only frames sent after the click count.